The cloud-save behaviour is tested separately for each of the two Play Games versions, and the two copies have drifted. One checks the snapshot description and also checks fetch and delete with cloud saves turned off. The other only checks that a push is skipped, and it uses different values. Neither calls the code the way the Qt side does. I want a single set of save tests that runs against both versions and drives them the way Qt does, so both builds are held to the same push, fetch, delete and opt-out behaviour.

Each version's PlayGamesTest currently calls MyGooglePlayGameServices.pushSave, fetchSave and deleteSave as static Java calls with int arguments, and sets doCloudSave directly. One version's test covers push with progress, played time and a description that starts with "Modified data at: ", then fetch of a known and an unknown slot, then delete. It has a separate test for the opt-out case. The other version folds a shorter check into one test and only confirms that a push is dropped when cloud saves are off. PlayGamesCases already holds the shared achievement and leaderboard tests, and it works through the games class with call() and connect(). The save tests belong there as well.

I'll move both save tests into PlayGamesCases and drop the per-version copies. Calls go through call(games, ...) and pass the numbers as longs, because that is how the Qt side passes them. I still need to check that call() resolves primitive long parameters correctly. The flag is set through games.getField("doCloudSave").setBoolean(null, false), so it has to stay a public static boolean in both versions. I also need to check that it is reset between tests.

The opt-out test uses connect() rather than launch(). In one version, a push before sign-in starts sign-in and drops the save anyway, so a disconnected run would pass even if the flag did nothing. Connecting first means the flag is the only thing that blocks the work. After connecting, I assert that nothing was pushed and that "slot" has neither a fetched value nor a saved snapshot. I check that one key rather than whole maps being empty, because connecting might populate other entries. The version that never had the description check now gets it too, so I should confirm it writes that prefix.